The listener classes on the title-bar buttons are named inconsistently. Generic names like ClickListener, Next or Refresh hide what each button does. The menu/back button on the personal advice screen should use a listener whose name says it goes back, matching the other screens, so readers aren't misled.

Today PAPersonalAdviceView attaches PAPersonalAdviceClickListener to the menu button it creates, applies state to and registers with the activity through setMenuButton. The listener's own comment only says it is "a simple click listener", and its field comment says the advice view's fragment decides what a click does. Nothing in the name tells a reader that this is the back action. The same vague naming runs across the feedback, tracking suggestion, scheduler, use and buy screens. In the timer scheduler it is worse: the class called SchedulerSaveClickListener sits on the back button and a "Refresh" listener sits on the save button.

I am renaming the class to PAPersonalAdviceBackListener and updating its constructor, the import and the setOnClickListener call here. I am not touching its behaviour. I considered an inline anonymous listener, but that would break the pattern every screen follows of one listener class per button. Any other references to the old name still need a look, probably the web view client and start listener. No test beyond a build: a tap on the button should do exactly what it did before.